Several fragments each carry their own copy of the version check that registers a broadcast receiver as not exported on newer Android releases. The copies are written differently, one with a raw level and one with a named constant. The app should register its internal receivers one consistent way, defined in one place.

Right now StoreFragment tears down any previous mBroadcastReceiver, creates a new messageReceiver, and then branches on Build.VERSION.SDK_INT >= 33. On that path it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. SocialContactsFragment has the same branch, compared against TIRAMISU. The behaviour matches, but each copy can drift, and any new fragment has to remember the rule. I'll route both through one shared helper on Constant that takes the context, receiver and filter. That lets me drop the Build import from each fragment. I'm not adding a local private method in each class, because that keeps the copies. Wrapping registration in BaseFragment would also be wrong, because the helper has to be usable outside fragments too.

The helper must keep the exact threshold and the not-exported flag, so the two call sites behave as before. Other registerReceiver call sites probably still need a look. A test should check that on level 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED. On older levels it should be registered without flags, and app-internal broadcasts should still reach messageReceiver and FriendReceiver.